The save-error handler in the question group chooser presenter switches on bare status numbers (601, 603) to pick the slots or name-taken message. These should use the shared named error codes so their meaning is clear and cannot drift from the card layer's definitions.

Right now the onError(int statusCode) callback in QuestionGroupChooserPresenter switches on literal 601 and 603. Those values call _view.showSlotsError() and _view.showNameError(), and every other status falls through to the default branch, which shows the generic save error. The literals say nothing about their meaning, and they copy values that probably belong to the card interactor's model. If those values are ever renumbered there, this switch will quietly show the wrong message.

I'll import ErrorCodes from the card interactor model package and write the cases as ErrorCodes.ERROR_NO_SLOTOS and ErrorCodes.ERROR_NAME_EXIST, keeping the odd "SLOTOS" spelling that already exists. For this to compile as case labels, both constants have to be compile-time int constants, and I still need to confirm that they hold 601 and 603 so nothing changes in behavior. A test should pin down that each of the two codes calls its dedicated view method and that any other code reaches the default branch.